The face event search under a device's AI settings shows an empty form. Opening it from the AI menu lists no rows, so the user cannot choose a face group or run a search, and the settings walk test has to excuse that page as having no list. The search form should list the face groups the device reports, in the form the device's face AI actually sends them. Searching should then show the snapped faces found. Face event search is a core AI feature and is currently unusable.

Today the settings walk in AiSettingsTest opens every page under the AI and thermal menus and asserts each has at least one row, unless the page title is on a short exemption list. That list currently holds the schedule pages, the add-face page and the face event search page (IDS_FACE). The comment beside it says the face event search is "a search form", but that is really a cover for the fact that the page comes up with zero rows. The face event search lives in EventSearchActivity, which hosts a form in remote_setting_setup_rv and, after a search, swaps in an EventListFragment into frame_layout with results in event_rv.

The probable cause is in how the activity or its view model reads the face group data. The form is likely built from a group list that the parser never fills, because the device's face AI answers in a shape the code does not expect. Maybe it nests the groups differently or uses other field names. With no groups, the form has no rows, and the search either is never offered or comes back empty. I still need to look at the parsing code and at the response the test device fakes in order to confirm which shape is the real one.

I would rather fix the parsing to accept the form the device sends than keep the exemption and special-case the page as a form without rows. The exemption only hides the bug. Keeping the old shape working as well seems sensible if anything still produces it, but I'll check whether it does. Edge cases to watch are a device reporting no groups, where the page may then legitimately be empty and should not crash, and groups with empty names.

Beyond the parser, the test support's fake device probably has to answer the face group and face search requests with realistic data. That means one group named "Block list" and three snapped faces, so both the walk and a focused test have something to find. That lives in other files.

For tests, I drop IDS_FACE from the exemption list and fix the comment, so the walk now demands rows on the face event search page. I also add a dedicated test. It opens the search from the AI menu via the setting_item_ai_event_face entry and requires a "Block list" row in the form. It then taps setup_iv_save, waits for the EventListFragment to take over frame_layout, and asserts the results list shows exactly 3 items. That pins both halves: groups are parsed from the device's format, and a search against them returns the snapped faces.